The card-action helpers do not build against the Braze SDK the app now depends on. They still point at `action`, `actionjson` and the old `com.appboy` card package. `CardActionUri` is used without being imported at all. Several calls use member names that do not match the SDK. I want these helpers compiled against the Braze in-app message, card and action-parser types, with unchanged behaviour. The helpers are permission-request detection, invalid-action checks, action-type parsing and URI collection. Until this builds, the module cannot ship, and card action checks cannot run.

Today the file extends `CardAction` and `MultiCardAction`, reads URIs through `CardActionUri.isActionUri` and `CardActionUri.parse`, classifies a step with `actionTypeOf`, and walks container children with `ActionJsonUtils.childrenOf`. None of these probably resolve against the Braze SDK. `CardActionUri` is not even imported. `containsActionType` keeps only action URIs and parses each one, falling back to an empty `JSONObject` when parsing yields null. It flattens the types with `parseActionTypes` and returns true only if one matches. `parseActionTypes` recurses into `CONTAINER` steps, so nested containers flatten into a single list.

I plan to import the real Braze types under the names the file already uses. That means `IInAppMessage`, `IInAppMessageImmersive`, `ContainerStep`, `StepData` and `BrazeActionParser`, aliased to the existing names, plus `com.braze.models.cards.Card`. This keeps the function bodies and signatures close to what they are now, rather than renaming every reference. The parser's URI checks are extension functions declared inside the parser object, so I call them inside `with(CardActionUri) { ... }` as `isBrazeActionUri()` and `getBrazeActionVersionAndJson()`. The other calls become `getActionType(wrapper)` and `getChildStepIterator(wrapper)`, and immersive buttons come from `messageButtons`. Some of these members are probably internal to the SDK, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This couples the file to SDK internals, and I accept that for now.

I still need to check that the child iterator's elements fit `parseActionTypes`, which takes a `JSONObject`. I also need to check that `ActionType` sits where the code expects it on the parser. The null-receiver path in `collectUris` and the empty-JSON fallback should stay as they are. Tests should pin down several cases. A type nested inside containers is found. Non-Braze URIs and an empty list give false. `collectUris` returns the message URI plus every button URI for an immersive message, and an empty list for null.